The full-screen image gallery's pager builds its zoomable page views and loads pictures through classes with short, unclear names (`k`, `b_2`, `f_2`) that match no public API of the image-loading or photo-view libraries. The screen should compile against those libraries' documented APIs, still showing each saved image full screen with pinch-zoom, so it can be built and maintained.

Today `instantiateItem` creates a `k` from the context, calls `setZoomable(true)` on it, and runs the chain `b_2.d(context).a(new File(path)).a(new f_2()).a(touchView)` before adding the view to the container. From its shape, that chain is Glide's with/load/apply/into sequence with a default options object. `k` is a zoomable image view that takes a context and has `setZoomable`, which fits `uk.co.senab.photoview.PhotoView`. I'll switch to `Glide.with(...).load(...).apply(new RequestOptions()).into(...)` and a `PhotoView`. I considered dropping the empty `RequestOptions`, since it does nothing. I'm keeping it so the loading behaviour stays exactly the same.

Since `PhotoView` is an `ImageView`, `into` accepts it. I still need to check that `destroyItem` and any cast on the returned object work with the new type. The photoview library probably has to be declared as a build dependency, and that still needs a look. Other classes get the same treatment: `VidPlayer` moves to the named ExoPlayer types and `FileLoaderTask` moves to `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. A check should confirm that each pager position shows the image at `paths.get(i)` and that pinch-zoom works.